The helper that maps a player's A/B test group to a value is called in inconsistent ways. Call sites import it from different packages and pass differently named arguments, so they probably don't build against the real helper. All callers, including the SNG game screen's test label, should use one helper with one signature.

This fragment imports getValueForTestGroup from a debug package. It passes key, testGroups and defaultValue. The helper itself takes testName, testGroupToValue and valueForDefaultTestGroup, and it is a top-level function in app.debug. Other callers differ again. The room class uses groupName and values through a qualified DebugUtils call. Other files import the helper from app.testgroups or import reportDebugException from diagnostics. I am putting the debug helpers inside an object named DebugUtils. That form already matches the qualified call in the room class, so I only need to rewrite its argument names. Every other caller then imports from app.debug.DebugUtils and uses the real parameter names. Inside the object, the lookup reads the variant through SplitTestManager.getInstance().

The meaning for this label stays the same. "ENABLED" maps to true, "CONTROL" maps to false, and the default is false. A player with "NO_TEST_GROUP" gets the default. A group missing from the map is reported and also gets the default. A test should check that a saved variant picks the mapped value. It should also check that an unknown stored group returns the default and writes a log entry under "throwDebugException".